The commission withdrawal list item no longer lines up with the reworked membership card withdrawal record and order model. The record now reports its transfer state through a call rather than a plain field. The model's cash transfer entry point, its success report (which now takes the transfer order id under that name) and the follow-up status check have all changed. The item should build and behave as before against these updated APIs. The status icon, label, withdraw button and completed stamp must still agree, so users see the correct paid-out or pending state.

Right now WithdrawItem reads membershipCardWithdraw.isTransferSuccess as a property in four places. It picks the paid_out or pending_withdrawal icon, chooses "已发放" or "待提现" as the label, shows the withdraw Button only when the flag is false, and draws the completed stamp only when it is true. The button calls App.memberCardOrderModel.commissionWithDrawn with userId, transferOrderId and commissionAmount, plus a success and a failure callback. On success it reports mobileTransferSuccess(orderNumber = …transferOrderId) and then launches transferWithdraw in the item's coroutineScope.

The record and the model have been reshaped. Transfer success is now exposed as a function. The model's transfer entry point and the post-transfer routine have new names, and the success report's parameter is now transferOrderId, which matches what is actually passed. This item still uses the old shapes, so it has to follow them. I'm keeping it a pure adaptation. The argument order to the transfer call stays the same, and the success and cancel/failure callbacks stay where they are. The follow-up still runs inside coroutineScope.launch, so the comment about cancellation when the item leaves composition still holds. The new name for the follow-up suggests it polls the transfer status, but what it does internally probably needs a look on the model side. Adding a compatibility property on the record instead would leave two ways to read the same state. That risks the icon, label, button and stamp drifting apart, which the existing comment explicitly warns against.

All four readers of the flag have to switch to the call together. If one stays on the old form it won't compile, or worse, it would read something stale. The named argument to mobileTransferSuccess must use the new parameter name. Other callers of the old model functions elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down two things. A record whose transfer state is false shows the pending icon, the "待提现" label and the withdraw button, with no stamp. A successful record shows the paid-out icon, "已发放" and the completed stamp, with no button. On the model side, a successful transfer callback should report the transfer order id and then start the follow-up. A failure or cancel should only log.